The divider strips between rows on the settings screen are painted in the wrong colour. The decoration is handed a colour resource such as R.color.colorDivider, but the paint ends up with some unrelated value. Dividers should show the intended light grey so the list looks right.

Today the DividerItemDecoration constructor that takes a height and a colour passes dividerColor straight to dividerPaint.setColor. Callers give it a resource ID like R.color.colorDivider, not an ARGB value, so the paint gets the resource's integer ID read as a colour. The strips land in the right place, and the existing test in AccountJobsTest only checks that one strip's top matches the bottom of the "版本信息" row. It never looks at the colour, so the bug slips through. I could change every caller to resolve the colour itself, but the callers probably all pass resource IDs, and they should still get a check. Resolving once in the constructor with ContextCompat.getColor(context, dividerColor) keeps all callers as they are and works on older API levels. I'll add a comment that the argument is a colour resource.

For the test, I'll record paint.getColor() next to each drawRect top in the same canvas override and assert that the first painted strip is 0xFFE5E5E5. That is what colorDivider is expected to resolve to, so it will catch this mix-up if it comes back.